The settings accessors in the weather constants class, like the ones in the Google Fit and watch constants classes, wrap each preference read in a redundant cast to the type already implied by its default value. Each then stores the looked-up enum in a throwaway local just to return it. The last-update-time default is also written with a lowercase long suffix that is easy to misread as the digit one. I want these readers tidied so they are short and plainly correct, with every value returned exactly as it is today.

Today getProvider, getLocationType, getUnit and getUpdateTime each call PreferencesUtil.getPrefs with a key and a default pulled from getInstance().getDefaultValue. That default is cast to String, and the result is cast to String again. The name is then passed to the matching lookup (getProviderTimeByName, getLocationByName, getUnitTimeByName, getTimeByName), and the enum goes into a local that is returned on the next line. The outer cast appears to have been written when getPrefs returned a plain Object. Probably getPrefs now infers its return type from the default argument, so the outer cast adds nothing. I still need to confirm that signature before relying on it.

I will drop the outer cast and return the lookup result directly. The cast on the default has to stay, because getDefaultValue probably returns Object, and that cast is what tells getPrefs which type it is reading. I am not adding a typed helper per key or a wrapper around getPrefs. That would be a bigger change than the code needs, and the same pattern appears in GoogleFitConstants and WatchConstants, which I am tidying the same way so all three stay consistent. In the constructor, -1l becomes -1L. The value is the same, and the comment above it still holds: reads of KEY_LAST_WEATHER_UPDATE_TIME must use a long default, with -1 meaning no update has happened yet.

Behaviour should not change. If a key holds a value of another type than its default, a ClassCastException still happens when the result is assigned. It may surface at a slightly different point, but the outcome is the same. Null handling is untouched: whatever each enum lookup returns for an unknown name is still what the method returns, as the doc comment on getProvider says. None of the enum lookups are changed.

A test should pin down that each getter returns the expected enum both for a stored name and when nothing is stored, in which case the default applies. It should also check that the last-update-time default reads back as a long -1.